Robolectric tests that look at croutons behave differently depending on which tests ran earlier in the same sandbox. A crouton left behind by one test can hold back the next test's message, so the next test sees the wrong message or none. Each test should start with no leftover croutons.

TestSupport.deviceAt already resets shared state that survives between tests in one sandbox: it calls EventBus.getDefault().removeAllStickyEvents() so an earlier test's location fix does not carry over. Crouton has the same problem. Its queue is static and lives across tests, and the screens never cancel their croutons when they are destroyed. New tests such as NetworkStateTest assert on the crouton text, "No internet connection", and the danger colour. A crouton still queued from an earlier test would show before theirs or block it, so the result would depend on test order.

deviceAt is the setup every screen test calls first, so I put Crouton.cancelAllCroutons() next to the EventBus reset and update the comment. This covers every test at once and does not need a teardown in each class. Changing the activities to cancel their croutons would alter app behaviour only for the tests' sake. To verify, a test that calls deviceAt and then starts HomeActivity should find no crouton until its own event shows one.